Log calls across the services and controllers pass bare integers as the level: 2 for errors, 4 for informational messages and 5 for debug detail. Nothing at the call site says what 2 or 5 means, so a reader has to go and look at the logger to know whether a message is an error or debug chatter, and a wrong number slips through easily. I want every KLogger.Write and WriteTextLog call to state its level by name. What gets logged, and at which level, stays the same. This makes the level obvious when reading the code and harder to get wrong when adding new calls.

Today, MicrosoftCaService calls KLogger.Write with literal levels. A missing CA, a rethrown ResponseStatusException and a failure to get the agent's response all log at 2. The "Received template response" timing line and the list of received templates log at 5. The same habit runs through CertificateService, CertificatesController and LocalCaConfigService, which also use 4 for normal operational events. The numbers carry no meaning at the call site, which is the whole problem.

I want named level constants on KLogger, LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, and every call site should use them in place of the literal. This must not change behaviour, so the constants need to hold exactly the old values: 2, 4 and 5. Then filtering and output stay as they are. I'll check how KLogger defines and compares levels before relying on that. I'm keeping the int parameter instead of switching to an enum. An enum would change the Write and WriteTextLog signatures and force every caller to change type at once, and it could affect anything that reads the stored level. Plain constants give the readability without that risk. Some messages at 2 look odd as errors, such as the "requires approval" revocation notice, but I'm keeping their levels as they are so this stays a pure rename.

This touches many files, so I'll search for every Write and WriteTextLog call that still passes a bare number, including any level that has no named constant yet. A small test should pin the three constant values to 2, 4 and 5, so that a later edit can't quietly change which messages get filtered out.